Docker connections are not yet real remote servers: nothing registers a Docker server type, the Services view cannot list Docker connections or the runtimes under them, and the remote-servers framework cannot connect or disconnect one. Docker should be a proper server type whose connections the framework connects, shows in the Services view, and disconnects like any other.

Today DockerServerRuntime is just a Disposable holding a project and a RemoteServer<DockerCloudConfiguration>. connect() creates the agent and a DockerRuntimesManager, deploy() connects first and then deploys, and disconnect() disposes the manager and clears it. The remote-servers framework never sees this object, because it only deals in ServerRuntimeInstance. The new DockerCloudType connector builds a DockerServerRuntime and connects it, and the Services view contributor casts RemoteServersManager.getRuntime(...) to DockerServerRuntime to reach its runtimesManager. Both only work if the class is a ServerRuntimeInstance. So I make it implement that interface in place of Disposable, and the existing disconnect() becomes the override. Its body stays as it is, still null-safe when there is no manager.

I should check whether anything still registers or disposes this object as a Disposable through Disposer, since it would no longer be one. The tests that built RemoteServer by hand now create servers through RemoteServersManager with DockerCloudType. A test should pin down that a connected server's runtime exposes its runtimesManager and that disconnecting clears it.